The news and meetings lists get stuck when a load goes wrong. If the device is offline, or the server answers without its list of rows, the pull-to-refresh spinner or the "loading more" footer keeps running forever. The list never settles, and a later pull cannot bring the data back. A failed load should instead show the usual request-failure toast and end the refresh or load-more. A list that is left empty should stay usable, so that once the network or server is back, a fresh pull fills it again. The same should hold for the other video and person lists.

Right now the success callbacks in FragmentMeeting and FragmentInformation parse the reply with gson. They iterate getData() and only then call onRefreshComplete or onLoadMoreComplete. If the reply has no rows list, getData() is probably null, so the loop throws. The completion calls are then never reached and the list stays in its refreshing or loading state. When the request fails outright, nothing in these fragments ends the list's loading either. I am assuming the base handler's onError only reports the error and does not touch the list. I still need to check that.

My fix is to wrap the parse-and-fill step in a try. Any exception goes to the handler's own onFailure with the raw response, so the existing failure path (the toast) is reused rather than copied. I will also override onError in both fragments to call super, refresh the adapter, and end the list's loading state. The banner request in FragmentInformation needs its own onError too, because it gates the news fetch. A failed banner call would otherwise leave the pull spinner running. I prefer one catch over null checks on each field, because the broader failure I care about is "this reply can't be used", whatever the exact shape.

Edge cases. In FragmentMeeting, meetingList is cleared before parsing when currentPage is 1. A bad page-1 reply therefore leaves the list empty, and the adapter must be told so the count reads 0. In FragmentInformation the adapter may still be null on the first failure, so that needs a guard. In onError I call onLoadMoreComplete even when the request was a refresh. I should check that the pull-to-refresh list treats this as ending the refresh as well. The tests only wait for the failure toast and for the next pull to work.

The tests need a helper that pulls a list down from the top and releases it. They also need one that waits for the request-failure toast and then resets ShadowToast. For news, one test goes offline, pulls, and expects the failure toast. It then brings the server back, scrolls to the head and pulls, expecting ten rows and two headers. A second test starts offline on the meetings tab and expects the failure. It then serves data and pulls for ten rows. Next it answers with a page that has no rows list and expects the failure and zero rows. Finally it serves data again and a pull restores ten rows. The video tests get a parallel case for search, person, collection, by-meeting and the video tab. There, a page-2 reply without rows must show the toast and keep ten rows.

Those other activities probably need the same guarding. That work sits in files beyond these two fragments, and I still need to go through them.